The course screen's activity is hard to read because of names that say nothing about their contents. In getTodayCourse, the request parameter map is called stringStringMap and the selected date is a bare s. The failure callback's arguments are i and s, which also reuses the name of the date. In addFragmet, the calendar fragment is named beforeLoanFragment, which has nothing to do with loans. The view binder for the activity also keeps its go-to-study view under a numeric field name. I want these renamed to say what they hold, with no change in behaviour, so the request and fragment code can be followed and maintained safely.

getTodayCourse clears arrayList and builds a parameter map from ParamUtils.genParamsMap. It reads the selected date from the DateEvent. If a username is stored, it puts userid, type, value and day into the map and posts it to XBConstants.GETCOURSERDETAIL. day is either today's date in yyyy-MM-dd form or the event's date, depending on istoday. The logic is fine, but the names fight the reader. stringStringMap only describes the type, and s is the day string. Inside the anonymous ResultCallBack, onFailure declares its own s parameter, which shadows the outer s in the reader's mind even though they are different variables. In addFragmet, beforeLoanFragment is clearly a leftover name for what is really the Calendar2Fragment placed in fl_calendar.

I'll rename the map to params, the date to day, and the failure arguments to statusCode and errorMsg. The fragment local becomes calendarFragment. The day local then reads the same as the "day" key it fills, which is what I want. I'm keeping the names local rather than pulling out a helper method or moving the param building elsewhere. The goal is readability without touching the call shape or the order of puts. The odd detail where value reads "username" through a different, fully qualified SharedUtil class stays as it is; the existing comment already flags it. The replace and commitAllowingStateLoss calls and their comments also stay unchanged.

The binder class for the activity holds the tv_gotostudy view in a field with an unclear numeric name. I'll rename that field to view_tv_gotostudy in both the binding and the unbind paths, so unbind still clears the listener and nulls the same field. The renamed onFailure parameters are only local to the override. The interface signature matters only by type, so nothing else needs to change.

Since this is purely a rename, the check is behavioural sameness. The request should still carry the same keys and values in both the today and selected-date cases. The failure callback should still show the same toast. The calendar fragment should still be replaced under Calendar2Fragment's class name. Tapping tv_gotostudy should still reach gotodetail, and a second unbind should still throw.